The top screen's use case test only checks the drawer's profile notification. Nothing pins down when the premium search is offered. That rule is: a premium user, on the normal order tab, with no current order, gets the premium search mode, and every other case gets the normal search. If the rule regresses, non-premium users could be shown premium search, or premium users could lose it. Please extend the existing test for this use case so it covers the search mode decision for each of those conditions, and update the class description to match.

The test class for the top screen's use case currently has one concern: `profileNotification` builds a `User` through a small `user(id, email)` helper and checks when the drawer's profile badge appears. That helper passes `false` for the final constructor argument, which is the premium flag, so every user it builds is non-premium. The search mode logic in the use case, which decides between `SearchMode.PREMIUM` and `SearchMode.NORMAL`, has no coverage.

To drive that logic, I'll use the `SearchModeAction` the use case already has. It takes a `Triple` of the current order `Option`, the `User`, and the `OrderType`, and it is a suspend `invoke`. From Java I have to call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. After that, I read the result from the use case's UI state holder. Kotlin exposes that internal accessor to Java as `getUiStateHolder$userapp()`. The name looks odd, but it is what Java sees, and reading it is better than widening visibility just for a test. I could go through the full flow that combines the order, user and tab, but that would mean faking the repositories' streams. Invoking the action directly keeps the test focused on the rule itself.

To build a premium user I'll overload `user` with a `premium` boolean, and the old two-argument form will delegate with `false`. The existing notification test then stays unchanged. A new `searchMode(premium, currentOrder, orderType)` helper creates a fresh use case through the existing `useCase()` factory on each call, so state from one assertion cannot leak into the next.

The cases to pin down are the positive one and each single condition flipped on its own:
- A premium user with `Option.OptionNone` on `OrderType.NORMAL` expects PREMIUM.
- The same user with `Option.Some` holding any value expects NORMAL. The order's content doesn't matter, so a plain string is enough because the option is typed `Option<?>`.
- A non-premium user with no order on NORMAL expects NORMAL.
- A premium user with no order on `OrderType.RESERVATION` expects NORMAL.

Flipping one condition at a time shows that each of the three is actually required. I'm not trying every combination, because any case with more than one condition failing adds nothing beyond these.

Beyond the test itself, the class Javadoc needs a clause describing the premium search rule, and the imports need `assertEquals`, `OrderType`, `Option`, `SearchMode`, `Triple`, `EmptyCoroutineContext` and `BuildersKt`. No production code needs to change.